In the camera SDK's image preview, a user can open the menu and choose 锁定 to lock the pager so swiping no longer moves between photos. When the screen is recreated, for example on rotation, the lock should still be in effect. It should not fall back to an unlocked pager. A test should guard this behaviour.

This is a test-only change, and it exercises PreviewActivity as a user would. I start it with an intent carrying "selected_image_list" built from Images.PATHS and a "position" of 0, and I drive it through a Robolectric ActivityController. I press and release the menu key on the decor view, idle the main looper so the menu shows, and tap the 锁定 entry. Then I call recreate() on the controller, look up the vp_gallery view as a HackyViewPager, and assert that isLocked() is true. Whether the activity already saves and restores the lock flag across recreation still needs a look. If it doesn't, this test will expose that, and the fix belongs in the activity rather than here.

The test should only state the outcome: the pager is still locked after recreation. I use recreate() instead of finishing and relaunching, because a fresh launch would rightly start unlocked. Going through the real menu key and the visible label, not a direct call on the pager, means the test pins the behaviour a user relies on.